This fragment imports the time-picker classes from bare top-level packages (builder, listener, picker). Those packages do not line up with where the picker library's classes actually live, so the fragment probably does not compile. The imports should resolve against the pickerview library's real package layout.

Right now the fragment imports TimePickerBuilder from a bare builder package, CustomListener, OnTimeSelectChangeListener and OnTimeSelectListener from a bare listener package, and TimePickerView from picker. The picker library's classes sit under com.bigkoo.pickerview. Other code that uses the same time picker, such as NewAlarmFragment and PickerOptions, is being moved to com.bigkoo.pickerview.builder, .listener and .view in this same effort. These short package names look like leftovers that no longer match anything, so the fix is to point each import at its fully qualified home. Note that TimePickerView sits in the view subpackage, not picker.

I am changing only imports here. The fragment's body probably already uses these simple class names, so nothing else in it should need to change, but I still need to check that its calls use the readable method names rather than unclear single-letter ones. Other files with the same stale imports need the same treatment. A test should confirm the fragment builds and that the picker still opens and reports the chosen date.